On the BG5S glucometer, the battery level reported by the device never reaches the app. Status info arrives, but the stored level stays unset and listeners get no status update. The device code also needs to build against the reworked device base types. Battery changes should update the device and notify listeners once per actual change.

In the "action_get_status_info" branch, the level is read into a local named `battery`, and the check is `battery != battery`. That local shadows the property, so the condition always compares a value with itself and is always false. As a result, `this.battery` is never assigned and `notifyOnDeviceStatusUpdate()` never fires. I'll compare against `this.battery` instead. That keeps the intended behaviour: a repeated report with the same level causes no extra update, and a new level is stored and announced. I'll keep the local's name rather than rename it, so the assignment line stays as it is.

The same file has to follow the base-type rework the drivers are getting, where accessors become properties (`deviceListener`, `driverInfo`, `disconnected`). The private `version` field plus a `getVersion()` override becomes an overriding `version` property. The parsed error is probably read through `code` and `message`, and the result parse takes `info.source` rather than `getPid()`. These match how BG5 is being updated, though I should still check the parser's signatures.

A test should send status info with level 80 and assert that the battery is 80. It should send a result with a value and assert the glycemia param, and send a result without a value and confirm it is ignored. It should also check that the version comes back as "S".